Audio track info dialogs should show the item's description instead of its location. They should always open scrolled to the top, and should not leave an earlier request pending. This should hold for both stream-info and metadata lookups, and for screens tested like the other album screens.

Today, when the stream info arrives, StreamTrackInfoCallback calls three static helpers on Audio59865: clearTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog. It also stores item.getLocation() in trackInfoLocation before calling showDialog(2). MetadataTrackInfoCallback does the same. Tying the callbacks to that one class's helpers stops them from working against a screen treated like the other album screens. It also hides what state is actually reset. I'd rather have the callbacks set the activity fields directly. They will clear trackInfoTask, store item.getDescription() in trackInfoDescription, set trackInfoScrollY to 0 and null out pendingTrackInfoItem before showing the dialog. The dialog code probably has to read these fields when it is built, since no helper will push values into views any more. That needs a look.

Both callbacks must change together so the two lookup paths behave the same. I still need to check whether the old helpers have other callers before removing them. An Audio59865Test built on AlbumScreenTest should confirm the screen behaves like the other album screens. Where the shared tests cover track info, it should also confirm that the description appears, that scroll starts at 0, and that no pending item remains after the dialog opens.